The Robolectric test for the document value-type search bottom sheet hosts the sheet in a plain AppCompatActivity. The sheet is a Hilt-injected fragment, so that host isn't suitable. The test should host the sheet in an activity Hilt can inject into, so the sheet attaches and the test exercises it reliably. The document menu sheet test has the same hosting issue.

Right now DocumentValueTypeSearchSheetTest builds its screen with Robolectric.buildActivity(AppCompatActivity::class.java). It registers fragment lifecycle callbacks so the sheet gets the test's own view model when onFragmentAttached fires. The problem is probably the hosting activity. A Hilt fragment (@AndroidEntryPoint) expects its host activity to be an @AndroidEntryPoint as well. A bare AppCompatActivity isn't one, so attaching the sheet likely fails before the callbacks get a chance to swap in the model. Given that, the injection needs a host Hilt accepts.

I'm going to reuse TemporaryAccessActivity from presentation.givingaccess instead of adding a test-only Hilt activity. That keeps the change to an import swap plus one line. I'll add a short comment saying Hilt fragments need an @AndroidEntryPoint activity, so nobody reverts it to AppCompatActivity. I still need to check that setup() on TemporaryAccessActivity doesn't need intent extras or other state that would break in Robolectric. DocumentMenuSheetTest gets the same replacement for consistency, even though it uses setContent directly. The test should still verify that the attached sheet uses the injected model and behaves the same as before.